When I leave a quiz (Person, Gender, Vilom and others) with back or the toolbar up arrow, the app starts a new copy of the topic screen each time, even though one is already below. Duplicate screens build up, and further back presses cycle through stale copies. Leaving a quiz should return to the existing topic screen.

In PersonQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for Person, call startActivity, and then finish. The onBackPressed path also shuts down tts before leaving and then calls super.onBackPressed. Because the intent carries no flags, a new Person is pushed on top of the one the user came from. The existing comment even says back returns "as a fresh instance." That is where the duplicates come from.

I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. If Person is already on the stack, everything above it is cleared, and the existing instance gets onNewIntent instead of being recreated. If Person is not on the stack, for example after a deep entry, a new one is still started, so the explicit-target behaviour stays. I am not dropping the explicit startActivity in favour of a bare finish, because that would lose the guaranteed landing screen. The same edit applies to every quiz activity that follows this pattern. A test should show that after opening the quiz and pressing back or up, the back stack holds exactly one Person.